Song objects keep database columns in fields whose names do not match them. The translation sits in "duration", the chord chart in "file path", the tone in "composer", the lyrics text in "genre", the composers in "year", and the thumbnail URL in "lyrics". Albums and artists have the same problem. Anyone reading or displaying this data gets confused. Each column should live in a field and accessor named for what it actually holds.

In MusicDao, toMusic reads thumb_url into setLyrics. The detail query puts translate into setDuration, cifra into setFilePath, tone into setComposer, content into setGenre and composers into setYear. A comment explains the mapping, which is a sign that the names mislead. The real cause is in Song: its fields are generic media-player names (duration, filePath, composer, genre, year, lyrics) that were reused for this schema. I could leave the fields as they are and just improve the comments, but callers would still call getGenre() to get lyrics. I prefer to rename the fields and accessors in Song to translation, cifra, tone, lyrics, composers and thumbUrl, so each DAO call reads the column it names and the comments can go. Album and AlbumDao get the same treatment (storeLink, year, newRelease), and so do Artist and ArtistDao (type).

The subtle part is that setLyrics survives the rename but changes meaning. Before, setLyrics held thumb_url. Afterwards, lyrics holds the content column. Any caller of setLyrics that passed the old value, and every caller of the removed getters such as getDuration, getFilePath, getComposer, getGenre and Album.getDescription, probably needs to be checked. Renamed getters that don't exist cause compile errors. The reused lyrics name does not, so it needs a careful search. A test should load a song by id and assert that each getter returns the value of the matching column, especially that getLyrics returns content and not thumb_url.